The data configuration screen no longer fits the shared view model it reads kit features from. It still reads the full and visible kit feature lists as plain properties, while other screens such as the summary read them through accessor calls. The screen should read them the same way, with no change in behaviour: fetch the features only on first entry, rebuild from the cached data when coming back from the summary, and pass the features on when the user continues.

The fragment reads the view model's kit features in four places. The lazy `configurationAdapter` builds from `visibleKitFeatures.orEmpty()`. The view setup checks `kitFeatures == null` to choose between `getKitFeaturesAndOptions()` and `setRecyclerView()`. The continue button copies `kitFeatures` into `Installation.shared.kitFeatures`. After the fetch, in edit mode, `visibleKitFeatures!!` goes to `EditConfigurationHelper.updateDigitalFeatures`. `SummaryFragment` already calls `sharedViewModel.getVisibleKitFeatures()`, so the view model probably exposes these as functions, and the property form here no longer matches. I could add Kotlin property wrappers to the view model so this file stays as it is. But that leaves two ways to reach the same state, so I'd rather change these call sites to `getKitFeatures()` and `getVisibleKitFeatures()`.

Each call site keeps its present semantics. A null result from `getKitFeatures()` still means "not fetched yet" and triggers the fetch. The adapter still treats a null visible list as empty. The continue handler still copies the list only when it isn't null. The `!!` in the edit path keeps its current assumption that the visible list is filled once the fetch succeeds; I'm not changing that here. I still need to look at whether the accessors return the same cached list the properties did. The null check only works if `getKitFeatures()` is not a fresh computation that could be non-null before any fetch. A test should pin down three things. On first entry the fetch runs exactly once. Returning from the summary rebuilds the list without fetching. Continue sets `Installation.shared.kitFeatures` to the view model's list.